When the system rebuilds a dialog fragment after a screen rotation or a restored process, it loses the listener and values its caller passed in. The dialog still shows, but its buttons do nothing, and for payment, success goes unreported. Rebuilt dialogs like this should close instead of lingering as dead shells.

GoPayDialogFragment keeps its ShowDismissListen only in the mListen field, set by the one-argument constructor. newInstance puts nothing of the listener into the arguments Bundle. When the system recreates the fragment through the no-arg constructor, mListen is null and paySuccess reaches no one. The user then sees a payment dialog that looks fine but cannot report its result. Putting the listener into the Bundle isn't possible, since it is an arbitrary callback. Having the host reattach it would mean changes at every call site. The simpler rule is that a rebuilt copy is useless, so it should dismiss itself.

I plan to override onCreate and, when savedInstanceState is non-null, call dismissAllowingStateLoss. The state-loss variant avoids trouble if this runs while state is being saved. A fresh show has a null savedInstanceState, so normal use is unchanged. I'll also update the constructor comment. The same pattern applies to the other dialogs that keep listeners in fields, such as PermissionDialogFragment and SortDialogFragment. A test should recreate the activity with the dialog open, check that the dialog is gone afterwards, and check that a first show stays open.